The card-name options feature does not compile against the current shared widgets and design-system library. Its composables still import `theme.AppColors` and `theme.AppTypography` and call helpers that no longer exist under those names. Among them are `Color.k()`, `AppTypography.title()`, `AppColors.text()`, some odd typography and colour accessors, and the old `CustomDialog` parameters. The feature's screens and shared composables need moving onto the library's current API so the module builds again and looks consistent with the rest of the app.

Right now this composables file imports `theme.AppColors` and `theme.AppTypography`. The toolbar title uses `Color.k()` for its background and `AppTypography.title()` for its style. `ExitDialog` passes `subTitle`, `onExit` and `onCancel` to `CustomDialog`. The "tell us more" span is coloured with `AppColors.text()`. The option name uses `AppTypography.body()`. The over-limit alert uses `MaterialTheme.typography.o()` with `Color.h()` and `FontWeight.c()`, names whose meaning is unclear from here. The library now exposes text styles through `typography.AppTextStyles` and colours through `uk.co.alviro.library_compose_widgets.theme.AppColors`, so none of this lines up.

I'm mapping each call onto what the library offers. Title text becomes `AppTextStyles.headingTextStyle()`, body text `bodyTextStyle()`, and the link colour `AppColors.bodyTextColor()`. For the toolbar background and the alert I use plain Compose values: `Color.White`, `Color.Red`, `FontWeight.Bold` and `MaterialTheme.typography.body2`. That matches the confirm screen, which already uses `Color.White` directly. `CustomDialog` gets `body`, `onConfirm` and `onDismiss`. I'm assuming exit maps to confirm and cancel to dismiss; I still need to check this against the dialog's signature so the buttons don't end up swapped. The 26-character `take` and the `isTooLong` gate stay as they are.

The other screens change the same way. The confirm screen moves to `Toolbar`/`PrimaryButton` and the new `NameOnCardArt` parameter names, with `brandName.orEmpty()` because the art now probably wants a non-null string. The edit screen moves to `RadioButtonWithName`, `InfoTextWithHyperlink` and `nameOnCard.isTooLong()`. `StatusCard` switches its import to `typography.AppTextStyles`. Tests should confirm the "${option.id} alert" tag still appears only for over-limit names. They should also check that the `tell_us_more` annotation still opens the sheet and that the dialog's confirm and dismiss callbacks trigger exit and cancel.